The app's reminder notifications and scheduled alarms fail on newer Android versions. The platform there probably rejects pending intents that do not declare whether they are mutable, so showing the reminder notification or scheduling the countdown alarms can crash instead of working. Every pending intent the app creates, in the reminder service and the notification proxy, including the one used to cancel an alarm, should declare its mutability so notifications and alarms work across Android versions.

AERemindService builds three PendingIntents. The notification's content intent uses only FLAG_ONE_SHOT. The service intent scheduled through AlarmManager and the broadcast to NtfctReceiver use only FLAG_UPDATE_CURRENT. NtfctProxy has the same gap: its cancel path passes 0 as the flags, and its setRepeating and set branches pass only FLAG_UPDATE_CURRENT. None of them states mutability. On recent Android targets that is probably an IllegalArgumentException at creation time, so this is not just a lint warning.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing later fills in or changes these intents. The creator puts in all the extras up front, such as id, title, contentText, and the taskid and userid the tests read back, and the receiving side only reads them. FLAG_UPDATE_CURRENT still refreshes extras from the creator when combined with FLAG_IMMUTABLE, and FLAG_ONE_SHOT still holds for the notification. So I OR the new flag into each existing flag rather than replacing anything. The cancel call in NtfctProxy needs it as well. It builds a PendingIntent just to hand to AlarmManager.cancel, and with flags 0 it would hit the same error. Keeping it consistent with how the alarm is scheduled seems wise, even though matching probably depends on the intent and request code.

Tests should check that each created intent reports as immutable. That means the notification 1111 contentIntent, both alarms from startCountdownNotification in the service, and the one-shot and repeating alarms from NtfctProxy. The existing checks on interval, extras and service-versus-broadcast should keep passing, and the old assertNotNull becomes unnecessary once the notification's intent is inspected directly.